The bottom-sheet message dialog class is called MessageBottomSheet2. The numeric suffix is confusing, and one caller already imports it under an alias to get a clean name. Rename it to MessageBottomSheet everywhere so the SDK's QR and payment screens use one clear, consistent name.

Today the bottom-sheet wrapper around BottomSheetDialog with BottomSheetDialogTheme is declared as MessageBottomSheet2. Every consumer refers to it by that name: the QR confirmation fragments, QrScanFragment and GenerateQrCpmFragment. The exception is one amount-input screen, which imports it as MessageBottomSheet through an alias. That alias suggests the "2" suffix is unwanted noise. Probably no other class named MessageBottomSheet is reachable through these imports, or the alias would clash. I still need to confirm that before renaming.

I'll rename the class itself rather than spread aliases, because aliases leave two names for one type. Then I update every import, every lazy property and every explicit type annotation, such as the getPopup return type in QrConfirmationFragment. The alias import becomes a plain import. In this file only the import and the two lazy fields, dialogPopup and infoPopupDialog, change, and the constructor call keeps passing requireContext(). Some call sites construct it with no arguments. Those still need a look, since the class shown takes a Context. Beyond that, a clean compile of every module is the real check that no reference to the old name is left.